SaleDayCheck no longer builds, because the application object it reads settings from no longer has a `prefs` field. The preferences helper is now `prefsHelper`. After a successful remote-config fetch, the sale-day flag and recovery-percentage values must still be stored, so that screens reading them keep working.

In onComplete, SaleDayCheck reads `app.prefs` twice when the task succeeds. The first read gets the Prefs used to resolve primary versus fallback values and write "is_sale_day". The second gets the Prefs used for "recovery_success_percentage". The App class exposes its Prefs instance as `prefsHelper`, so both accesses should point there. Probably no `prefs` field is left on App, which means this file stops compiling until it is updated. I could put a `prefs` alias back on App, but one clear name is better than two names for the same object. I'll repoint both uses and leave the store lookups and failure handling alone. On a failed task nothing is written, and stored values stay as they are.

I still need to search the project for any other `app.prefs` instance access. It is separate from the static `Prefs.prefs` that WelcomeActivity uses. A test should check that a successful task writes "is_sale_day" through the helper and that a failed task leaves existing values untouched.